The phone-number change flow declares, and implements, its own copy of sending and checking verification codes. That copy duplicates what the verify-code pages already do. Its code callbacks should be the same ones those pages use, so the two flows cannot drift apart.

ChangePhoneNumberContract.ChangePhoneNumberView declares checkCodeSuccess, checkCodeFail, sendCheckcodeSuccess and sendCheckcodeFail itself. ChangePhoneNumberPresenter repeats the sendCheckcode and checkCode calls against UserRepository and PersonalRepository. SendVerifyCodePresenter does the same work. The only thing keeping the change presenter from reusing it is that its constructor takes a SendCheckCodeView, which is tied to BaseContract.View<SendVerifyCodeContract.Presenter>. A view bound to ChangePhoneNumberContract's Presenter can't satisfy that type.

So I'll pull the four callbacks into a plain CodeView in SendVerifyCodeContract, with no presenter type attached. SendCheckCodeView extends it, and SendVerifyCodePresenter's mView and constructor are widened to CodeView. ChangePhoneNumberView then extends CodeView instead of redeclaring the callbacks. ChangePhoneNumberPresenter extends SendVerifyCodePresenter and keeps its own typed mChangeView for the change-number callbacks.

ChangePhoneNumberContract.Presenter probably still declares sendCheckcode and checkCode. The inherited methods should satisfy it if the signatures match, and that needs a check. The activities implementing ChangePhoneNumberView need a look as well.

A test should confirm that a send or check through ChangePhoneNumberPresenter still reaches the change view's callbacks.